Opening a main-menu item "as a user does" is only possible from tests built on the menu-jobs harness. Other test families, such as the lesson-card jobs behind the TOB study log test, repeat the tap-the-menu-tab-then-tap-the-row sequence by hand. Every test family should share one menu-tapping step so these journeys read the same and cannot drift apart.

Right now tapMenu lives in MenuJobsHarness, a subclass of JobHarness. It clicks R.id.nav_menu, settles, then clicks the row whose text is the string of item.titleResId. TobStudyLogJobTest extends LessonCardJobs, not MenuJobsHarness, so it does the same thing with tapView, settleDrawn and tapCard. That is a second copy of the same gesture using different helpers. I could make LessonCardJobs extend MenuJobsHarness, but that would tie lesson-card tests to a menu-specific base. So I am moving tapMenu up into JobHarness, which both families probably share. I also want a small launchStarted helper there, built on an internal Activity.started that scans the started intents for a matching component class name.

In JobHarness, tapMenu takes the title from getString on the activity instead of the subclass's string helper. After the move, MenuJobsHarness no longer needs the View, R and MainMenu imports. The TOB study log test then calls main.tapMenu and still waits on screenTexts for both lesson-count titles. That wait is what the test should keep pinning: the menu row really opens the study log.